The base UI component class has three properties whose names and comments say "padding", "margin" and "spacing", but they actually hold colours. "Padding" is the text colour, "spacing" is the colour used when the component has focus, and "margin" is the background colour used when it has focus. Any caller who reads these names will misunderstand them and may set a layout value where a colour is expected. The public setters and getters, and every caller, should use names that say what each value really controls, with the same rendering behaviour as today.

Component keeps three int fields, a protected padding and private spacing and margin, each with a public final setter and getter. In FormItem's constructor the text-style branches (the one including type 7), the button branch (type 5) and the type-2 branch all call setPadding(0), setSpacing(theme.focusColor) and setMargin(theme.secondaryColor). The checkbox and radio drawing code calls g.setColor(this.padding) before drawing the box or circle. These are plainly colours, so the names and the Javadoc are wrong, with padding and margin even described as each other. I am renaming rather than adding new colour fields next to the old ones. Keeping both would leave two sources of truth, and since every use is already a colour, nothing meaningful would be lost by dropping the old names.

The mapping is padding→textColor, spacing→focusColor and margin→focusBgColor. The accessors become setTextColor/getTextColor, setFocusColor/getFocusColor and setFocusBgColor/getFocusBgColor. The Component constructor should zero focusColor and focusBgColor just as it zeroes spacing and margin now. In FormItem the switch cases for checkbox and radio then read textColor. Values and call order must not change, because this is only a rename.

Every caller has to be updated: HtmlBlock, HtmlRenderer, TitleDialog, MessageDialog, ServiceAgreementDialog, IconItem's text fallback, and the splash-style screen that sets label colours. TitleDialog reads a theme field called titlePadding, so the theme class probably needs its field renamed to titleTextColor as well. Any other subclass that reads the protected padding field directly will fail to compile, and the compiler will find those. A test should check that a colour passed to setTextColor is returned by getTextColor and is used when IconItem draws its text. It should also check that FormItem of type 5 gets theme.focusColor and theme.secondaryColor back from the new focus getters.